In GeneralDutyActivity, the method that opens the employee list keeps its Intent in a variable called launchChangePasswordIntent. That name is misleading, because the code has nothing to do with changing passwords. Rename it to match what it opens. Behaviour should stay the same.

Today onAllEmployeeClicked builds an Intent for AllEmployeeActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts the activity with startActivityForResult under REQUEST_CODE_ALL_EMPLOYEE, then applies the slide_right_in / slide_left_out transition. The only problem is the local name launchChangePasswordIntent, which suggests a password screen. It is unclear why the name says that. I'll call it allEmployeeIntent, after the target activity. The comment above the setFlags call stays as it is.

This is a pure rename inside one method. The flags, the request code, the result handling and the animation all stay the same, so nothing outside the method is affected. The same misleading name sits in the matching handlers of EnrollEmployeeActivity, LeaveRosterActivity, OutOfOfficeActivity, AttendanceDashboardActivity and AdminDashboardActivity. AdminDashboardActivity and TimeManagementActivity also use it for WebViewActivity. Each of those should get a name for its own target, such as reportsIntent or rosterIntent, rather than one shared name. No test is needed beyond checking that the code compiles and the employee picker still returns its result.